ColorFilterCache resolves a color resource into a LightingColorFilter through an unclear, cryptically named helper call. It should use the standard AndroidX way of reading a color from a context, so the code is readable, clearly correct and consistent with the rest of the codebase.

Today, the first Set() call for a title turns the argb color resource into a color value with a call named a.e.d.a_2.a, taking the witness view's context and the resource id. That color becomes the multiply factor of a LightingColorFilter, with 0 as the add factor, and the filter is stored in filterByName. Later calls for the same title only log a duplicate message. The helper's name says nothing about what it does. Its arguments, a context and a resource id, match ContextCompat.getColor, so I will call that directly and import androidx.core.content.ContextCompat. The new paint helpers elsewhere already use the same call.

Caching and the duplicate-title path stay the same. Only the resolution call changes. Related files are getting the same cleanup, such as ActionBar hide() in ScreenActivity and ItemList in ChordUtils. A test should check that the cached filter's multiply color equals the resolved resource color, and that a second Set() with the same title keeps the first filter.